The ViewHolder helper for loading a drawable by resource id has its parameter marked as a color resource. Lint therefore complains when callers pass a drawable id and says nothing when they pass a color id. The parameter should be marked as a drawable resource so these checks work correctly.

The extension function RecyclerView.ViewHolder.getDrawable forwards its id to ContextCompat.getDrawable using itemView.context. Its parameter carries @ColorRes, probably copied from the getColor helper just above it. That annotation is wrong for a drawable lookup. Android lint's resource-type check would flag correct calls with R.drawable ids and accept R.color ids, which is the reverse of what we want. The fix is to change the annotation to @DrawableRes and add the androidx.annotation.DrawableRes import next to the other annotation imports.

Runtime behavior does not change. Only the compile-time hint differs, so the signature and return type stay Drawable?, and no callers need code changes. Some call sites may have suppressed the warning or passed color ids on purpose. Those would now be flagged and still need a look. There is nothing meaningful to unit test here. The check that matters is a lint run showing that drawable ids pass without warnings.